The on-screen keyboard and the word display use names that mislead readers. The letter keys are implemented by a class named and documented as a theme button. It stores a field called themeName and uses a listener named after themes, even though each instance holds a single keyboard letter. Both WordDisplay and KeyboardPanel call their BaseScreen reference "session", which is easy to confuse with the GameSession model class. I want these names to say what the objects actually are: letter keys holding a letter, and a reference to the screen. Behaviour must stay exactly the same, including click handling and tests.

WordDisplay keeps a private BaseScreen field named session. It also takes a constructor parameter with that name. Every use of it reads session.stage: the constructor reads the stage width for both labels and adds the labels to the stage, the word label's exit tween reads the width to compute its target, and show() reads width and height to position the labels. Nothing here is a session in the model sense. The project already has a GameSession class, so a BaseScreen called session invites confusion. The object is simply the screen that owns the stage.

The fix is a pure rename to screen, covering the field, the constructor parameter and its javadoc, and every stage access. I'm keeping the field instead of having WordDisplay take a Stage directly, as KeyboardPanel also does. Narrowing the constructor would change the signature and touch every caller, and that goes beyond a naming cleanup. One javadoc line for show() describes the answer as belonging to "the game session". I'll reword it to "the game screen" so the class never uses "session" for the screen, even though that sentence is a little loose. The arithmetic in show() stays identical: the offsets 8, 10 and 80, the off-stage starting positions at -500 and +400, and the tween target of width plus label width plus 100. Only the identifier changes.

KeyboardPanel has the same problem with its session field and constructor parameter, so it gets the same rename to screen for consistency. The bigger piece of the same cleanup is the key class. LabelledButton is documented as "captioned with its theme name", stores themeName, and registers a ThemeListener that writes the theme into game.state.pendingGuess. In practice KeyboardPanel builds one per character of "QWERTYUIOPASDFGHJKLZXCVBNM", so each instance is a letter key. I'll rename it to LetterButton, with a letter field and a LetterListener, and update the doc comment. The local style_completed is a leftover of unclear meaning, and it becomes captionStyle.

Behaviour has to be preserved exactly. The listener still only stores the letter when enabled equals 1, and any other value is ignored without sound. The constructor still sets enabled to 1. The caption is still positioned from the GlyphLayout measured with the caption's own font. The comment in the listener that relates the stored string to the button's field must now refer to button.letter. KeyboardPanel's letterButtons array becomes Array<LetterButton> with the same capacity of 26.

Because the files are renamed, every import and type reference has to follow. RoundTest imports the button from the results package and finds keys by matching the letter field against a character. KeyboardPanelTest types its helper and lookup with the button class. Other callers of the button class or of either constructor probably exist and still need a look. The constructor parameter names don't affect callers, but the class and field names do.

Tests should pin down that nothing changed functionally. KeyboardPanelTest should still show that marking "A" correct swaps the key's imageUp region. RoundTest should still find each key by its letter and drive a guess through pendingGuess. Compiling the tests against the new names is itself the check that no stale reference to LabelledButton, themeName or ThemeListener remains.